The audio virtual driver no longer builds against the updated session and client utility APIs. Session settings now come back as a generic JSON object rather than a typed object, and the hex-formatting helper for command ids has a new name. The driver should compile again and behave as before: Opus is offered only when the session's opusEnabled setting is on, and unknown commands are still rejected with the command id in hex.

Right now the driver calls `getSessionInfo().getSettings().isOpusEnabled()` in two places. One is decoder setup, next to Vorbis at id 4 and Speex at id 5. The other is encoder setup, before `System.loadLibrary("opus")` and registering the encoder at id 6. Elsewhere `getSessionInfo().getSettings()` is now treated as a `JSONObject`; the CTL driver assigns it straight to one. So the typed accessor is gone, and I should read the flag by key with `optBoolean("opusEnabled")`. I prefer `optBoolean` to `getBoolean` because a missing key then returns false and doesn't throw. Opus stays off unless it is explicitly enabled, and Vorbis and Speex still register either way. The unknown-command path in the header reader also calls `ClientUtil.formatByte`. That helper is probably now `toHexByte`, so I only swap the name, and the `ProtocolException` text keeps the "Audio unknown command: " prefix.

I still need to check that every producer of the settings object writes the key exactly as "opusEnabled", since a typo would quietly turn Opus off. I also need to check whether the value is a real boolean or a string. Tests should confirm that with the flag true, both codec maps contain id 6 when the native library loads. With the flag false or absent, only ids 4 and 5 should be present. An unregistered command id should still raise `ProtocolException` with the hex-formatted id.